The mine tab of the home screen should name each of its entries, and tapping the 考勤 (attendance) entry should open the user's attendance list. Nothing in the test suite covers this today. On a typical phone screen nothing checks that 考勤 is actually visible, or that a tap on it leads anywhere. A regression here would cut users off from their attendance records without any warning. What is wanted is an automated check, at a realistic phone size, that the 考勤 entry shows on screen and that tapping it starts the attendance list screen.

MainActivityTest runs under Robolectric. Its current tests cover the service hall: they count GET_APP_HOME requests through LocalServer and check what is visible on the home fragment. None of them goes to the mine tab, so the mine tab's 考勤 entry is never checked for being shown or for reaching MyAttendanceListActivity. I want a test that drives the real path a user takes: start MainActivity, let the first home request settle, click the myTab button, and settle LocalServer again.

Visibility is the hard part. Robolectric does not lay out views in a way that tells me whether something falls inside a phone's viewport. So I pin the qualifiers to w360dp-h640dp-xhdpi and call PhoneScreen.layOut(main) before asking getGlobalVisibleRect. PhoneScreen isn't imported, so it is probably a helper in this package, and I still need to confirm it lays out the whole window. I look up the fragment by MyFragment's class name used as the tag; I should check that this matches how MainActivity adds the fragment. I find the entry by its text and not by an id. That ties the test to what the user reads ("names its entries") and not to layout internals. The lookup is a small recursive walk that returns the first TextView that is shown and whose text equals 考勤. It uses contentEquals so that spans or a StringBuilder still match.

The click goes to the label's parent. The tappable row is probably the container, not the TextView itself. That is an assumption about the layout that I need to check. Before clicking I idle the main looper for one second. That should let any click debounce or pending animation pass, so the tap isn't dropped. I then assert that the next started activity's component class is MyAttendanceListActivity.

The test has to pin down two things. The first is that 考勤 exists, is shown, and intersects the screen at phone size; the message "考勤 is on the screen" names that failure. The second is that the tap starts exactly the attendance list activity. The new imports are Rect, Looper, ViewGroup, MyFragment, Duration and shadowOf.